The shared fragment base class in the mvp.base package is named BasisFragment, which is odd and unconventional. Every fragment in the app extends it, so the name spreads everywhere. Rename it to the conventional BaseFragment so the code reads naturally to anyone working in the project.

Today SonPhotoFragment, like many other fragments, imports com.vallanex.spby.mvp.base.BasisFragment and extends it with its binding type, here FragmentChildPhotoBinding. The rename has to be consistent across the whole project. Otherwise any fragment still pointing at BasisFragment stops compiling once the class is renamed. I also want to avoid keeping a deprecated alias subclass, because two names for one base would only prolong the confusion. In this file that means switching the import and the extends clause, and keeping the generic binding parameter and the @UserEvent annotation exactly as they are.

Beyond the fragments I can see, the base class file itself needs renaming, and I should search for any other references. Those could be Kotlin files, reflection, proguard rules, or the code that handles @UserEvent registration, if it checks the class by name. No behaviour should change, so the real test is that the project builds and that the fragments still inflate their bindings and get their EventBus subscriptions as before.